Parsing an attendance record from JSON stops at the first field that is missing or has the wrong type, and every field after it stays empty. A record without TotalSignedIn comes back with nothing filled at all, not even the name, user id or mobile. Each field should be read on its own. A missing key should leave only that field unset. A number field holding something that is not a number should read as zero rather than aborting the rest. That way, partial records from the server still show what they do contain.

Today jsonToAttendance reads every field inside one try block using getInt, getString, getLong and getDouble. These throw JSONException when a key is absent or cannot be converted. The catch block only prints the error, so the caller always gets an Attendance back, but only the fields read before the failure are set. TotalSignedIn is read first, so a record that lacks it comes back entirely empty. That is the failure I want to remove.

The cause is the sequential all-or-nothing structure. One option is a separate try/catch around every setter, but that is noisy and still turns a mistyped number into a missing value. Instead I use the lenient accessors. For TotalSignedIn, TotalSignedOut, UserId and WorkingMinutes, I check isNull first and pass null when the key is absent or holds JSON null; otherwise I use optInt or optLong, which give zero for a value that cannot be converted. For the string fields, I guard with has and keep getString, so an absent key leaves the field untouched. A JSON null still turns into text, as the existing comment notes. Paid and WageAdjusted use optDouble with a default of 0, keeping the narrowing to float.

Several edge cases follow from this, and I should keep them straight. isNull is true both for a missing key and for an explicit JSON null, so both leave the boxed numeric fields null. Paid and WageAdjusted become 0 when missing, rather than staying unset. Callers probably cannot tell "no payment recorded" from "zero" there, and I should check whether anything depends on that difference. A string-valued number such as "12" should still parse through optInt. Anything unparseable becomes 0, which is the stated intent. The catch for JSONException stays. It should rarely trigger now, but getString on a present key is still inside the try.

One thing has to be checked before this compiles and runs safely. The conditional expressions pass a null Integer or Long into setTotalSignedIn, setTotalSignedOut, setUserId and setWorkingMinutes. If any of those setters, or the fields behind them, take a primitive, unboxing will throw a NullPointerException that the JSONException catch does not handle. I need to confirm they are boxed types, and change them if not. Callers that read these getters may also need null checks.

A test should build a JSONObject without TotalSignedIn and assert that FullName, UserId and Mobile are still filled while the totals are null. It should also put a non-numeric string in WorkingMinutes and expect zero. A record without Paid should yield 0 for that field. An explicit JSON null for UserId should give null, and a complete record should produce the same values as before.